GuildWarTask and the other static config beans still declare their own CacheKey-annotated id, extend BaseBean, and map to tab_-prefixed tables. The config tables now use a game_ prefix. These beans should read from the game_ tables and share the common id-keyed base instead of each repeating the same id boilerplate.

Today GuildWarTask extends BaseBean and carries its own int id field. Its getId is annotated with @CacheKey and @Column(name = "id"), and there is a matching setId. It is mapped to tab_guild_war_task. WantedMonster, RuneLevel, ActivityTask, RuneGrid, HeroReward, VipGifts, Achievement and UpgradeAttrInfo repeat the same id block. I could keep the per-class id and only rename the table, but that leaves the duplication in place. Moving every config bean onto BaseExtBean is cleaner, probably because that base already provides the @CacheKey id mapped to the id column. So I drop the local field, the accessors and the CacheKey import, and I rename the table to game_guild_war_task.

I still need to check that BaseExtBean really exposes getId and setId with the same int type, key annotation and column name. If it does, callers and the cache loader keep working unchanged. If the column name or key detection differs, loading breaks quietly. The remaining fields, such as beforeId, afterId, taskId and typeId, keep their mappings. A test should load GuildWarTask from game_guild_war_task and confirm that lookups by id return the expected row.